The billing manager does not fit the rest of the billing code. It calls an unclearly named helper for purchase verification. It declares the background task and listener types in a way the project's task classes probably do not accept. It looks up the price under a different SKU key than the one the purchase flow uses. A malformed or placeholder public key also makes construction fail, so the shared instance is never set and later calls have nothing to work with. The manager should always come up. With a bad key it should simply verify no purchases, and its price should fall back cleanly.

Right now the constructor decodes the base64 key and builds the RSA public key before it looks at the context. A missing RSA provider becomes a RuntimeException. An InvalidKeySpecException is rethrown as an IOException. The singleton getter in BillingManager2 catches and prints any exception, but its own comment admits that later code still needs BillingManager.instance. With the placeholder key the app ships with, construction can fail and leave that instance null. I want an invalid key spec to be logged under the "billing" tag and construction to continue, with publicKey left null. The constructor keeps its IOException declaration so callers stay unchanged. I update the Javadoc to say that a bad key means no purchase verifies, and that a missing RSA provider still becomes a RuntimeException.

Verification appears in two places: the purchases-updated loop and addPurchasesToMap. Both call w.a, an unclearly named helper from an import whose purpose is hard to read. I switch both calls to StorageUtil.verifyPurchase with the same three arguments: the key, the original JSON and the signature. The check stays in the same places, so unverified purchases are still dropped silently and are never cached, acknowledged or reported. I still need to confirm that verifyPurchase returns false rather than throwing when publicKey is null. If it throws, the no-key behaviour I am describing will not hold.

In queryAllPurchases, the anonymous task declares three type arguments. Its doInBackground, however, takes a single Void rather than varargs, so it is probably the project's own AsyncTask, which takes an input type and a result type. I reduce it to two type arguments. I also rename the parameter from result to future. A local named purchasesResult already exists, and "result" is easy to confuse with a method call. The null-return path stays the same: once the subscriptions query has set an exception, onPostExecute skips both the cache update and setResult.

In the chained SKU and purchase flow, I change new FlatMapListener<>(…) to the raw constructor. The diamond probably cannot infer the types from the arguments the project's FlatMapListener takes. I should check that this introduces no unchecked-cast surprises downstream.

getPrice currently reads skuDetailsCache under AppConfig.AUTO_UPDATE_SKU. The purchase side lives in BillingManager2, and I want the price to come from the same key, so I read BillingManager2.packageKey and update the fallback comment to match. The fallback of "$199.99" when no details are cached stays as it is.

Tests should pin down several behaviours. After startup with the placeholder key, BillingManager.instance exists and its purchase cache has been refreshed. With nothing on sale, hasPurchases is false, queryPurchaseStatus resolves to false, and getPrice returns the "$199.99" fallback. When the fake client carries products and signed purchases but the manager has no valid key, nothing is reported as purchased. A second case should build the manager with a real generated key pair and check that correctly signed purchases do verify, so that the helper swap has not broken the positive path.